When the move of historical data to PostgreSQL ends with a failed table in OpManager or FirewallAnalyzer, the failure notification goes out correctly. The event raised at the same time still says the migration completed, though. So the event log and alarms tell operators that everything worked when it did not. The event text should match the notification and report the failure whenever the OpManager or FirewallAnalyzer modules have a failed table. The test covering the completion notice should also confirm this.

In generatePgMigCompletedEvent the failure check runs once, inside the if condition. It calls isMigrationFailed for OpManager and FirewallAnalyzer and uses the answer only to pick the "failed" or "completed" notification. The event built after that block always gets the formatted "webclient.notify.pgsqlmigrationstats.completed" text with the expected PG version. The notification and the "pgMigration_info" event can therefore disagree. I'll store the result of the check in a local boolean and use it for both. Calling isMigrationFailed a second time would query the status again and could give a different answer, so I'd rather not. On failure the event text becomes the plain "webclient.notify.pgsqlmigrationstats.failed" string, without formatting. The entity, severity, alarm code and event type stay as they are.

For the test, I'll extend theCompletionNoticeReachesTheAdministratorsPageAlone, which already calls the completion method reflectively against the product database. After the existing notice assertions, I'll insert a PostgresMigrationStatus row for OpManager with STATUS 1. I'm assuming 1 is what isMigrationFailed treats as failed, and that still needs a check. Then I call the method again and assert that the newest Event row for entity 'pgMigration_info', ordered by EVENTID descending, has exactly the failed string from NmsUtil.GetString.

The inserted row must be deleted in the finally block, so a failure here can't leak into other tests that read migration status. The cleanup should run before the sessions are removed and the server is stopped. Ordering by EVENTID assumes the IDs increase. That is probably true, but it's worth confirming.